The jackpot ticker settings in the configuration layer sit behind names that have nothing to do with what they return. The Playtech ticker URL is read through a "language" accessor. The third-party activation flag is called "maintenance". Step speeds look like "server time" and "cache timestamp", and the Playtech activation flag reads as a debug-build check. Anyone reading the jackpot code is misled about what controls polling and ticker increments. The accessors should be named after the jackpot ticker values they expose, with no change in behaviour.

Today ConfigurationRepoImpl maps each of these overrides onto jackpotTickers fields. getLanguage returns playtechUrl, and isMaintenance is true when thirdPartyActivated is true. getServerTime returns playtechStepSpeedMilli, and getCacheTimestamp returns thirdPartyStepSpeedMilli. getVideoUrl returns thirdPartyUrl, and isDebugBuild returns playtechActivated. The values are right, but the names are not. JackpotViewModel then gates Playtech polling on isDebugBuild and treats language as a casino code, which reads like a bug when it isn't one. Here the names are the whole problem.

I'll rename the abstract members in AppConfig and their overrides here so each name matches its backing field: playtech or third-party, URL, step speed, or activated. The bodies and the null and false defaults stay exactly as they are. I'd rather rename than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable. The property wrappers in AppConfig carry @JvmName annotations, and bonusesUrl was an extra, oddly named alias for the third-party URL, so all of those get renamed too. That changes the JVM names, so any Java callers probably need a look. JackpotViewModel has to switch to the new properties, and its comments should use the new names.

A test should check that each renamed accessor still returns its jackpotTickers field. The activation flags should default to false and the step speeds to 0L when config is null. The URLs should stay nullable, so a missing URL still skips the fetch in the view model.